When the market list fails to load, because the download comes back empty or cut short, nothing tells the user. The parse error is only logged, and the screen keeps showing whatever list it already had. Users should see a visible connection error so they know the data did not load.

In ListemarcheFragment the post-execute step parses result.toString() into a JSONArray. An empty or partial download makes that throw a JSONException. The catch block only calls Log.e, so maConfig.listItemsMarcheall keeps its old entries. The SimpleAdapter is still built afterwards, and the user sees a stale or empty list with no sign that anything went wrong. The collector, focal-point and offer fragments follow the same pattern, so they should all get the same treatment.

The simplest fix is to show a long Toast in that catch block, using the existing errorofconnection string resource and the fragment's context. That needs the Toast import. I am leaving the adapter assignment after the catch alone, so the list still shows what it held. I will update the comment above the parse so it mentions the message. This runs in the post-execute step, which should be on the UI thread, so showing a Toast there is probably fine. A test should feed an empty or truncated response and check that the Toast appears and that the previous list entries are still there.